The quick-check lookups in HospitalNodeOptionsStore (isQuickCheckEnabled and getRule) cannot be called as plain static methods from Java code in the settings and stats screens. Java callers should be able to call them directly on the class, the way they already call other store entry points.

HospitalNodeOptionsStore is a Kotlin object. isQuickCheckEnabled reads the "enabled" entry from rules as an Int and returns whether it is non-zero. If there is none, it falls back to a per-scope map and defaults to true. getRule returns a QcOverride only when both threshold and targetRate are present. Without @JvmStatic, both compile only as instance methods, so Java has to reach them through INSTANCE. The Java callers among the settings and stats code probably expect a static call.

I'll annotate both with @JvmStatic. That compiles them as static methods on the object's class that use the same singleton state, so the shared rules state and the behaviour stay the same. Kotlin callers such as loadClinicSettings keep compiling unchanged. Rewriting every Java caller to use INSTANCE would spread churn. Moving the functions to top level would break the Kotlin call sites.

A test should call both functions statically from Java. It should check that getRule returns null when threshold is missing, and that isQuickCheckEnabled gives the same answers as it does from Kotlin.